The trade screen's data bindings route clicks through several near-identical listener classes. FragmentClickListener serves the sell cell, while FragmentCallback serves the buy cell and the main trade binding. They do the same job: hold a target and forward clicks to it with a kind number. Maintainers want a single click-forwarding listener type used by every trade binding, so there is one class to read and keep correct.

In the sell cell binding, clickListener and adjustClickListener are FragmentClickListener instances with kinds 4 and 3. They are created once, kept in fields and reused, and only their target is reassigned to the fragment when the 2560L mask (full rebind or new fragment) is set. FragmentClickListener only casts target to View.OnClickListener and calls onClick. The buy cell and the top-level trade binding keep the same create-once-then-swap pattern with FragmentCallback, but there the reference is named fragment.

I am collapsing these into one shared ClickHandler that takes a kind and exposes a target field. FragmentClickListener is deleted, and this file only swaps the type name and constructor calls. Because the field is already called target here, those assignments need no edits, while the other bindings must rename fragment to target. The kinds must stay exactly as they are (4 and 3 here, 1 and 0 in the buy cell, 5 in the trade binding), since they probably select which handler runs. I still need to check how ClickHandler dispatches by kind and whether it keeps the null-target no-op. A test should confirm that each button still reaches the fragment's click handling after a rebind and after the fragment changes.